The fourteen click listeners that copy a quick-fill price into the price field on the new-share entrust screen are named by number only (QuickFill01 through QuickFill14). Nobody can tell from a name which price a listener handles, whether the current price, a limit-up price or the third buy level, without tracing the field it is attached to. That makes the wiring in NewShareEntrust hard to review and easy to get wrong. The listeners should carry names that say which price they fill. Click behaviour must stay exactly the same.

Today NewShareEntrust binds fourteen quick-fill views, quickFillValue01 to quickFillValue14. Each gets its own listener class, and the class number matches the field number. Each class only copies the text of its view into priceEdit, replacing any price already there. The number tells me nothing about meaning. To learn what quickFillValue12 is, I have to find its bindQuickFill call, and that one happens to use R.id.buy03_price_text. The last three bind to buy03 through buy05. By order, quickFillValue10 through 14 are probably buy levels 1 to 5 and 05 through 09 sell levels 1 to 5. The first four are probably the current price, the previous price, the rise limit and the drop limit. I still need to confirm those first nine against their bindQuickFill ids before fixing the names.

I am going to rename the classes, not merge them. A single parameterised listener that takes the target view is what the code seems to suggest. But that changes structure, and each class may hold small differences I don't want to flatten in a naming pass. Pure renames keep the behaviour the same and keep the review small. The new names are NewShareEntrustPriceNowFill, PriceBeforeFill, PriceRiseFill, PriceDropFill, Sell1PriceFill to Sell5PriceFill and Buy1PriceFill to Buy5PriceFill. Each class file moves to match its new class name, and only the class name and its constructor change. The javadoc still points to the matching quickFillValue field, which stays correct, so I leave it.

What else has to change: every reference to the old names. The registrations in NewShareEntrust are the obvious ones, and each field must keep getting the listener for the same slot. Swapping Sell and Buy, or Rise and Drop, would still compile but would fill the wrong price. So I check each mapping against the bound resource id. I also need to search the project for any other use of the old QuickFill names, such as tests or other screens, because the classes are package-private and a stale reference would break the build.

A test should check that clicking each of the fourteen views puts that view's own text into priceEdit. It should pay special attention to the buy and sell levels, where a swapped name would be easy to miss. Beyond a clean compile, that test is what proves the rename kept behaviour the same.